The download button state in the landing page and related ad views is handled with bare integers such as 0, 1, 3 and 7. Readers have to guess what each number means, and the different places that read or set the status could drift apart. The aim is for the idle, downloading, failed and downloaded states to be named and shared across these views, with no change in behaviour.

In LandingPageView's click handling, the code switches on downloadButton.getStatus() with literal cases. 0, 2, 3 and 6 lead to a confirm dialog or to adding the download task. 1 shows the "已添加下载管理器中" toast when from is 1. 7 opens or installs the APK. A later method only calls performClick when the status is not 1. DownloadButton's setStatus, the ad DownloadButton's action string and CompleteOverlayView's click-type check use the same literals. The state meanings are really owned by the download manager, so I'll refer to named constants on DownloadManager: STATUS_IDLE for 0, STATUS_DOWNLOADING for 1, STATUS_FAILED for 3 and STATUS_DOWNLOADED for 7. Hard-coding local constants in each view would only copy the numbers around again. Those constants probably need to be declared on DownloadManager if they don't exist yet, and I'll check that.

The values have to stay numerically identical, because any change would reorder the switch semantics. That matters most for the intentional fall-through from the idle/failed branch into the downloading branch when from != 1. For now I'm leaving 2, 5 and 6 as literals, since I'm not sure of their exact meanings. A test should check that each status still maps to the same button text and the same click outcome, including the fall-through path and the "skip performClick while downloading" guard.